The app-state builder no longer fits the typed RxJava 2 streams the rest of the navigation code now uses. It calls operators under short, unclear names. It declares the two fetch streams with the wrong number of type arguments. It hands switchMap functions whose types it cannot check. I want it to build again against the typed streams and read clearly, using the usual operator names. Behaviour must not change: logout is still delayed by 100 ms, the in-progress flag is still smoothed over 100 ms, and the splash wait still works as it does now.

The builder wires the app's navigation and the combined in-progress flag out of many streams. Today the delayed logout is made with `logoutS.p(100L, TimeUnit.MILLISECONDS, scheduler)`. The in-progress flag is `startWith(false).o(100L, scheduler).distinctUntilChanged()` and then cached with a buffer. The final navigation merge ends in a `.cacheSubscribe()` call on the stream. `fetchCompanyS` and `fetchUserS` are typed `f0_2<*, Any>`. Elsewhere `f0_2` now carries one type argument (`zipWithOther` returns `dh.f0_2<Any>`), so this signature no longer matches.

The cause is the move to generic stream types. The helpers in the navigation file now take `pg.g_2<*>` or `pg.g_2<Any>` and return `<Any>`-typed streams such as `pg.g_2<Any>`, `dh.p_2<Any>`, `cg.c_2<Any>` or `f0_2<Any>`. They call `delay`, `switchMap` with a lambda, and a top-level `cacheSubscribe(...)`. This file has to follow the same forms. I am replacing `p` with `delay`, which keeps the same arguments, as the `timeoutRetry` helper does. I am replacing `o(100L, scheduler)` with `debounce(100L, TimeUnit.MILLISECONDS, scheduler)`. A new `debounce(millis, scheduler)` helper in the companies package suggests `o` was a millisecond debounce, but I still want to confirm that before relying on it. I use the standard three-argument overload so this file does not depend on that helper. `cacheSubscribe` becomes the plain function applied through `let`, because the helpers call it that way, and probably no extension form remains. The two fetch parameters become `f0_2<Any>`.

The two `switchMap` calls need more thought. In `withSignal`, the `LambdaAdapter(DispatchingFunction(13, syncS), 13)` is passed through `resumer()` from the navigation package. Probably that adapts it into a function type that `switchMap` accepts, but what it does to errors or resubscription still needs a look. For the splash delay, I considered another adapter, but the nearby code uses an explicit lambda. So I call `MappingAdapter2(...).apply(it)` and cast the result to `pg.i<Any>`. This matches what `timeoutRetry` does. It holds because `ScheduledLambda` kind 2 returns `Observable.timer(1L, TimeUnit.SECONDS, scheduler).takeUntil(pausedS)`. Any other kind throws `IllegalArgumentException` before the cast, and a mapper returning a non-source would fail with a `ClassCastException` when the lambda runs on a resume item.

Several things must stay exactly as they are. The ordering comment ties the 13 flags to `ListCombiner(11)`, and I leave that list untouched. The in-progress stream is still built once, cached with a buffer, and shared between the splash navigation and the return value. `startWith(false)` sits before the debounce, so the first `false` is also held back 100 ms, as it probably was before. `distinctUntilChanged` still runs after the debounce. The returned `JsonNullMode(navigationS, isAnyInProgressS)` keeps its two outputs.

Callers of `buildAppState` that pass the two fetch streams have to produce `f0_2<Any>`. I need to check them. `app.navigation.resumer` must exist with a receiver type matching `LambdaAdapter`. The other files in this migration, such as the view holders and email view, are moving off the opaque names in the same way. They are separate and need no change from here.

A test on a test scheduler should pin down the behaviour. Logout events should arrive 100 ms late. Rapid in-progress toggles should collapse to one value after 100 ms of quiet, with repeats suppressed. The splash should navigate one second after resume unless a pause comes first. `withSignal` should switch to `syncS` whenever the distinct in-progress value changes.